On the payment domain object, the business order value cannot be read or set from outside, even though the class holds it. Only the business type has accessors. Callers that map or serialize payments need the business order through normal getters and setters.

Today PePaymentDomain keeps a businessOrder field next to businessType. Only businessType has a getter and setter, and the Javadoc above them says outright that businessOrder is unreachable through accessors. So bean-style tooling or any caller that works through properties probably never sees or fills businessOrder. That fits the class, since it is Serializable, extends BaseDomain, and is clearly treated as a plain bean. I'll add getBusinessOrder and setBusinessOrder in the same plain pass-through style as the businessType pair. I'll keep them as a String, which is what the setter takes, and add no extra logic.

The comment that calls businessOrder unreachable must change at the same time, or it will be wrong. I'll reword it to say both fields are exposed. No other file changes. A test should set businessOrder through the setter and read the same value back. It should check that null passes through unchanged, and that businessType still behaves on its own.